When a breaking news item is opened in the fullscreen video screen and its reply carries an empty list of alternative video sources, the screen fails instead of playing the item's own video. An empty list should be treated the same as having no alternatives: the player should load the single video the news item already carries, so breaking news always plays.

In VideoFullscreenActivity, when the item has a non-null video_multisource, onCreate picks a source with multiSource.random() and falls back to newVideo.video only if that pick is null. The existing comment already expects a null pick to fall back. But random() on an empty list throws instead of returning null, so an empty list never reaches the fallback and the screen breaks. Using randomOrNull() gives null for an empty list, and the existing null check then uses the single video field. I prefer this to adding a separate isEmpty guard, because the null check already handles the case. The list can still hold null entries, and those keep falling back as before. I also update the comment to mention the empty list.

The test should recreate how the floating breaking news hands the item over. It passes a NewsFeedBreakingNews with an hlscombine URL and an empty video_multisource, using fullscreen type 5, autoplay on and ads off. After setup it asserts that mPlayer.getContentUrl() equals the item's own HLS URL.